The inbox screen's loading indicator stays stuck at whatever status it had when the screen first appeared instead of following later state updates. Opening the inbox repeatedly can also stack duplicate inbox screens on the back stack. Both should behave correctly.

Inside the composable, isLoading is created with a key-less remember, so it holds the LOADING check from first composition and never recomputes when inboxState emits a new status. Keying the remember on uiState.value.status recomputes it whenever the status changes. I could drop the mutableStateOf and derive the boolean directly. But other code may still write to isLoading, and that needs a look, so I keep the mutable holder. The LaunchedEffect keyed on uiState.value stays as it is.

The second bug is in the show path. It checks fm.findFragmentByTag(tag) to avoid duplicates, but the replace call never passes the tag. Only addToBackStack(tag) uses it, and that names the back-stack entry, not the fragment. So the lookup probably always returns null and every call stacks another screen. Passing the tag to replace fixes the lookup. Tests should pin down that calling it twice leaves one back-stack entry, and that isLoading flips from true to false when the status goes from LOADING to SUCCESS.